The emoticon button in a private chat opened from a fan's row does not yet bring up the BQMM sticker/emoji keyboard. Users should see that keyboard when they press "表情". Its first page should show the unicode emoji, and any emoji package already downloaded to the device, such as one named "工地表情", should be listed too. Tapping an emoji should put it into the message input. Pressing "发送" should then send it, so it appears in the conversation and the input is cleared. This matters because users expect to chat with emoji the same way they chat with text.

Today the conversation test covers one path: logging in, making another user a fan, opening the chat from the fans screen, and sending plain text that then shows in the chat and in the message tab. Nothing exercises the emoticon board. From the application side, the app sets up caches, databases, the request executor, the Dagger component and the stored login, but it never registers a Rong extension module. So the chat's emoticon area probably has nothing from BQMM to show.

The fix belongs in MMApplication.onCreate. After LoginHelper.restoreLogin I register an EmojiExtensionModule with RongExtensionManager. That way every conversation picks up the BQMM keyboard without per-screen wiring. I could attach the keyboard inside the conversation activity instead, but registering once at application start is how the Rong extension manager is meant to be used. It also makes any later chat screen behave the same way. I still need to check the other pieces this depends on: that the conversation screen actually hosts the Rong extension with its "表情" control, and that the BQMM classes and EmojiDao are on the classpath.

For the test, I first pull the existing setup into a helper, openChatWithAFan. It logs in as one user, fetches a second user via Session.otherUser, and calls app/v1/follow/add so that user follows me. It then launches MainActivity, checks rb_mine, taps btn_fans, and taps item_follow_conversation on the fans row. It returns the chat activity that follows. The new test and any later ones can share this instead of repeating the navigation.

The test should pin down the whole user path. It saves an EmojiPackage with guid "pkg-kb" and name "工地表情" through EmojiDao, standing in for a package a finished download left on the device. It then presses "表情" and settles. After that it checks three things. The support fragment manager must hold a UnicodeEmojiFragment, because the keyboard's first page is the unicode emoji. The visible texts must include both "😁" and "工地表情", so stored packages really appear in the keyboard. Finally, clicking the grid item at position 1 must put exactly "😁" into the input. I find the GridView with a small recursive search of the fragment's view, written like the existing input(View) helper. I call performItemClick with the child view, position and item id, so the fragment's real listener runs.

There are edge cases. The chat activity must be a FragmentActivity for the fragment lookup, so the test casts and would fail loudly if it is not. The loop keeps the last UnicodeEmojiFragment it finds, which is fine because only one is expected. The assertion that position 1 is "😁" ties the test to the emoji ordering in that fragment. If the list order changes, the test breaks, and I accept that as a deliberate pin. The package lookup also depends on the DAO save being visible before the keyboard builds its tabs, which is why the save happens before pressing "表情".

Last, pressing "发送" must send the emoji like any text. The chat's texts must then contain "😁" and the input length must be zero. That proves the tap fed the same input the send path reads. I add assertNotNull and the GridView, Fragment and Arrays imports, and I widen the class comment to describe the keyboard coverage.